The file list adapter keeps its host activity in a field named `c`, and that single letter appears all through its click handlers: the VCF email, restore and delete actions and the PDF open, share and delete actions. Someone reading a handler deep inside an anonymous listener cannot easily tell what `c` is or where it came from. Please give the field a name that says what it holds, so the adapter is easier to read and maintain. Nothing about how the list, the dialogs or the launched intents behave should change.

The adapter stores the activity it receives in its constructor in a package-private field of type Activity named `c`. Every place that needs a Context reads it: loading the `ic_vcf` and `ic_pdf` drawables, building the two bottom Dialogs with `R.style.TransparentBackground`, the AlertDialog.Builder for restore, every `FileProvider.getUriForFile` call and its `getApplicationContext().getPackageName() + ".provider"` authority, the `startActivity` calls, and the deletion Toasts. The name says nothing. Inside nested anonymous OnClickListeners, where the uses mostly sit, a reader has to scroll back to the field declarations to find out what `c` is.

The constructor parameter is already called `activity`, so the obvious fix is to name the field `activity` as well. The constructor assignment then becomes `this.activity = activity`, and the explicit `this.` keeps the field and parameter apart. I keep the declared type as Activity rather than narrowing it to FilesListActivity, even though the constructor only accepts FilesListActivity. None of the uses need anything beyond Activity, and narrowing the type would be a separate decision from a rename. I also considered naming it `context`, but that would hide that the code calls `startActivity` on a real activity and uses it to theme dialogs. `activity` is more accurate.

Shadowing is the main edge case. I check each anonymous listener and the body of onBindViewHolder for a local variable or parameter named `activity` that would quietly capture the new name. The locals there are `drawable`, `dialog`, `pdfdialog`, `uri`, `intent`, `emailIntent`, `file`, `myfiles` and `removeelement`, and the listener parameter is `view`. None of them collides, so every renamed use still resolves to the outer adapter field.

The field has no access modifier, so in principle another class in the same package could read `c` directly. I search the project for any such access before renaming. Any outside reference would fail to compile rather than misbehave, so the build will catch it either way. I expect to find none and that only this file needs changing. Any IDE-driven rename should also leave the string literals and the explanatory comments in the handlers alone, since none of them mention `c`.

I keep this change strictly to the rename. While reading the handlers I notice other things that deserve their own look: `setFlags` calls that overwrite earlier flags, handlers that capture `position` and then index `datalist` after removals, the deprecated `getResources().getDrawable`, and an `isVCF` constructor argument that is never read. Changing any of those would alter behavior and make the rename harder to review, so they belong in separate work.

A rename has no behavior of its own to test. The real check is that the module compiles and that each action still uses the same object it used before. A reasonable test builds the adapter with a FilesListActivity and a small list, binds a row in VCF mode and one in PDF mode, and confirms the expected icon is set. It then triggers email, restore, open and share and checks that the resulting intents are started from that activity with the same provider authority as before. Delete on a temporary file should still remove the row and show the "File Deleted : " toast with the file name.